The single-image existence check in the download manager still reads through the old DAO provider. The other media download and collect tasks are moving to the shared database helper. This check should answer from the same database access path, so its results agree with what those tasks store.

Right now `ImageExistsTask.run` asks `DaoProvider.getDao().exists` whether a `DownloadImageInfo` row matches `largeUrl = ?` exactly. It then posts the boolean through `host.handler`. Sibling tasks such as `VideoExistenceChecker`, `VideoListLoader`, `SaveListTask` and `ImageOrientationLoader` are switching to `DbHelper.getInstance()`. If this one stays on the old provider, it could probably consult a different DAO instance than the one the save and list tasks write through. That split is what I want to avoid. The fix is a one-for-one swap of the entry point. The call keeps the same class, selection and argument array, so the exact-match semantics and the handler posting stay as they are.

`DaoProvider` does not disappear everywhere. `ImageQueryTask` still imports it for its all-folders branch, so I only drop the import here. I still need to confirm that the helper's `exists` has the same signature and behaviour. A test should pin down three things: a stored `largeUrl` reports true, a missing or near-miss URL reports false, and the callback arrives through the host's handler.